The helper class we use for tracing and for combining futures has also become the place for plain single-future operations: transform, transformAsync, catching, addCallback, submitAsync, allAsList, and even beginSection. This makes it hard to tell which calls carry tracing and which only chain a future. I want the plain future operations used in the fitness async step, and in the other callers that use them, to come from a dedicated future-utilities home. The combining helpers stay where they are. Runtime behaviour must not change: each step keeps its executor, its error handling and its result.

In FitnessAsyncStep several switch cases compose futures through TraceHelper. Case 1 applies and persists an update, maps it with SwitchingFunction(4) on DirectExecutor.INSTANCE, then runs AsyncStep on manager.executor with the same startMillis. The checker case wraps statusStore.update in catching for Exception.class with ResultHandler(18), so the MessageCallable still runs on checker.scheduler. Another case logs a follow-up transformAsync chain only on failure. The last case attaches SessionSyncCallback to chained2 and returns chained2. All of these are single-future operations routed through the same class as combineAll and combineList.

I am pointing transform, transformAsync, catching and addCallback at FutureUtils, and I am leaving TraceHelper.combineAll and TraceHelper.combineList alone. The combiners return builder-style objects that the code goes on to call with .call(...), so moving them is a separate and larger step. The single-future calls keep identical arguments, so the swap should not change what runs or where it runs. In each call I need to keep the exact executor argument, because mixing up DirectExecutor.INSTANCE with manager.executor or worker.executor would silently move work onto a different thread.

The same split applies elsewhere. PassiveLocationCallback keeps whenAllSucceed on TraceHelper but takes submitAsync and addCallback from FutureUtils. SubscriptionRefreshJobScheduler keeps combine but moves transform. SummaryResultBuilder moves allAsList. SwitchingTask moves transform and transformAsync. SessionMetricDataService moves beginSection along with the transforms. Other callers still need a look, and so does the question of whether TraceHelper should keep forwarding methods for a while.

Tests should pin down the behaviour that the comments claim. In case 1, the mapping runs on the direct executor and AsyncStep receives the original startMillis. In the checker case, an exception from the status write is swallowed and the callable still runs on the scheduler. A failure in the logged follow-up chain does not change the future returned from the presenters. SessionSyncCallback sees chained2 complete, and callers receive that same future unchanged.